When unzipping a bundled resource zip fails partway through, the code still records MD5s for whatever files exist, so a half-extracted set can later pass as valid. A failed read also leaves the zip streams and the current output file open. A failed unzip should record nothing and should release every stream it opened.

Today the catch block around the unzip calls decErrorCallback if one is set, then falls through to saveResourceMD5(file, mResourceEntity). The comment there even says this runs after a failed unzip. That means files written before the failure get their MD5 stored and will probably be treated as good on the next check. My fix is to return right after the error callback, so the MD5 is saved only on success. I'll update the comment to match. I'm not changing what saveResourceMD5 stores, only when it is called.

In the extraction routine, an IOException from getNextEntry or read escapes before any close call runs. I'll wrap the whole entry loop in a try/finally that closes zipInputStream and inputStream. I'll also wrap each entry's copy loop in a try/finally that closes fos, so an open file isn't left behind mid-entry. Using finally rather than try-with-resources keeps the existing fields and structure as they are. A test should feed in a corrupt or truncated zip and check two things: decErrorCallback fires, and no MD5 is saved.